Each time the cursor-blink start routine in MenuList runs, it creates a new Timer, even when a blink task is already pending and nothing gets scheduled. Stopping the blink never cancels the timer. Repeated start/stop cycles therefore leave timer threads behind. Starting and stopping blinking should not leave timers running.

Right now the start method sets cursorBlinking and then always assigns a fresh Timer to blinkTimer. It schedules a CursorBlinkTask4 only when blinkTask is null. So a second call while a task is pending still makes a timer and overwrites the field, which orphans the timer that was scheduled before. The stop path sets blinkTask to null but never touches blinkTimer. Each Timer keeps its own background thread until it is cancelled, so these threads probably pile up.

I'll create the timer only inside the blinkTask == null branch, next to the scheduling. In the stop path I'll cancel blinkTimer and null it after clearing blinkTask. Cancelling the timer, and not only the task, is what ends its thread. The null check covers a stop with no prior start and a double stop. A test should show that calling start twice schedules only once. It should also show that stop leaves blinkTimer null and that a later start schedules blinking again.